When Android kills the app and later restores the feedback detail screen, the screen comes back without the game it was opened for and cannot show anything meaningful. It should close itself cleanly instead of running against missing data, the way the other game screens should.

FeedbackDetailActivity's onCreate goes straight to setContentView, setContent and setListener, and those read the selected game from the static Constant.goalieAvailableResponse. That static only lives as long as the process. After the process is killed and the activity is recreated, it is null, and filling the screen probably crashes or shows garbage. Rebuilding the game from saved state or refetching it would mean reworking how these screens pass data. The simplest consistent fix is an early finish-and-return guard in onCreate. I'm doing the same in SelectGoalieActivity and GoalieDetailActivity.

I also want onDestroy to clear Constant.feedbackDetailActivity, but only when it still points to this instance, so a newer screen isn't unregistered. In this customer follow-up test I'll pin it down by nulling Constant.goalieAvailableResponse after the rating flow and asserting that opening FeedbackDetailActivity leaves it finishing.